The remote-playback route selector in the media route view factory builds its control category from a hand-typed string literal. That literal can be mistyped or drift from the framework's value without anyone noticing. It should use the library's named constant so the intent is explicit and the compiler checks it.

Today REMOTE_PLAYBACK_SELECTOR is built by passing the raw string "android.media.intent.category.REMOTE_PLAYBACK" to addControlCategory. The selector does work. The problem is that a typo in that string compiles fine and quietly matches no routes, so the button would just never offer cast targets. The androidx mediarouter library already exposes this category as MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. I'll import that and reference it, and behaviour stays the same because it's the same category string.

The same kind of cleanup is needed in other files: metadata duration keys, SDK version checks against TIRAMISU, the browser root's search-supported extra, and the Firebase select_content event name. No test really has to change. A simple check that the selector's control categories contain the remote-playback category would catch any future mix-up. The route button should still be tried by hand to confirm cast devices still show up.